The image adapter activity's result callback and intent handling rely on bare literals. It checks the renderer's result code against -5 and 0, passes the "fromcamera" key as a raw string, and callers elsewhere pass a hard-coded 0 as the editor mode. These values are easy to mistype and hard to read. They should be named so that the meaning of each code, key and mode is clear and stays consistent across files.

Right now `onImageReady` ends the activity on any negative code or a null bitmap. When the code is -5 it also releases cached images, runs a GC and shows the OOM toast. Inside the switch, only case 0 starts editing. These numbers belong to `BitmapRenderer`, so the meaning of the codes should live there too. I'll refer to them as `BitmapRenderer.ERROR_OOM` and `BitmapRenderer.RESULT_OK`, and update the comments to use the names instead of the raw numbers. I'm not putting local constants in this activity, because the renderer owns the codes and every listener should share one definition.

`RESULT_OK` needs a careful look. This activity extends `BaseActivity`, which probably inherits Android's `Activity.RESULT_OK` (-1). Qualifying it with `BitmapRenderer.` avoids that collision, and the renderer constant must equal 0 so the switch behaves the same.

The "fromcamera" bundle key should become `FROM_CAMERA_KEY`, read and written through one constant. Callers that start this activity with that extra need to use the same constant. The picker passes 0 as the mode to `startEditor`, so it should use `ImageAdapterActivity.defaultMode`, and I still need to confirm that it equals 0. A test should pin that an OOM code triggers the cache release and finish, that the success code launches editing, and that the camera flag still reaches `EditorActivity`.